Several names in the entity manager do not match what the code does, which makes the movement and damage-number code hard to follow. The routine that begins a queued command is named as if it updates and moves the entity. The two path-stepping helpers are named "along path" and "along edge", but they handle vertical and horizontal movement. In the floating damage-number drawing, a variable called "startX" holds a character cell width. I want these renamed to say what they do. Behaviour, drawing output and movement must stay exactly the same.

The draw logic starts a queued command only when pathQueue and moveQueue are both empty and commandQueue has entries. It takes the first byte from commandQueue and passes it to updateAndMove. That method calls faceTarget(fs) and then Opcodes.emitOpcode with the opcode and the direction group. It does not update state in general and it does not move anything; it turns the entity and emits the command. The name suggests a per-frame movement step, which misleads anyone reading the queue logic. startCommand says what happens at that call site.

The two private movement helpers have the same problem. moveAlongPath is called only from the branches that set fs.direction to 2 and to 1, and its doc comment describes nudging diagonally toward the open side with a half step. It is the vertical mover. moveAlongEdge's own comment says it moves straight left (3) or right (4), and it is called only from the branches that set facing and direction to 4 and 3. Renaming them moveVertically and moveHorizontally makes the dispatch switch read the same way as the comments. I am keeping the doc comments as they are, because they already describe vertical and horizontal behaviour.

In the damage-number routine, startX is set to 11, 12, 14, 9 or 10 depending on data[0], the parity of data[2] and whether data[1] is below 10. It is then used in two places. It centers the text through anchorX -= (digits * startX) / 2, and it is passed to Util.drawNumber next to cellH. In both places it is the cell width, not a start coordinate; the real start coordinate is anchorX. Renaming it cellW pairs it with cellH and makes the centering comment ("with 9-pixel cells the start moves 18 pixels left") line up with the code. I am not touching the values or the arithmetic. The integer division and its rounding stay exactly as they are.

I am considering whether to go further: split startCommand, merge the two movement helpers, or turn the magic widths into named constants. I am deciding against it here. Each of those changes behaviour or structure, and the goal is readability without risk. A pure rename keeps every branch, every value and the call order the same, and reviewing it is trivial.

updateAndMove is public static, so other classes may call it. Before renaming I need to search the project for callers. Since the change stays inside this file, there are probably none outside the draw path, but I want to confirm, for example by checking that the whole project compiles. The two movement helpers are private, so only the four call sites in the direction switch need updating. cellW is a local variable and affects nothing outside the routine.

Tests should pin that nothing observable changes. Damage numbers should render at the same anchor and with the same cell sizes for each branch: negative data[0], odd data[2] with data[1] below 10 or not, and even data[2] with data[1] below 10 or not. Stepping an entity in each of the four directions should give the same positions and animIndex values as before. A queued command should still emit the same opcode and direction group and should still be removed from commandQueue afterwards.